In the article editor, the field that holds the delete control is named `thumbnailImage`. It is wired to the delete action, and the tests click it expecting "Delete Successful" or "Retry Again". The name suggests an image preview, which misleads anyone reading the activity or writing tests against it. The field should carry a name that says it is the delete button. Behaviour must stay exactly as it is.

In `WriteArticleActivity`, the public ImageView `thumbnailImage` is looked up from the view id `thumnailImage_WriteArticle`. It gets a `WriteArticleClickListener` with code 3. The tests treat clicking it as the delete action: success shows a "Delete Successful" dialog, and with the network off they expect "Retry Again". So the field's name contradicts its role. I'm renaming it to `deleteButton` in the declaration, in the `findViewById` assignment and in the `setOnClickListener` call.

I'm leaving the layout id `thumnailImage_WriteArticle` alone for now, even though it is misspelled and equally misleading. Renaming it would mean editing the layout XML and possibly other references, which widens the change. That can come later. Click code 3 is also used for the `RefreshResultListener` on `pickMediaLauncher`. That reuse is unclear, but I'm not touching it here. Since the field is public, every outside reference has to follow. In `ArticleTest` both `performClick` calls need updating, and I should search the project for any other use of `thumbnailImage`. The existing tests already cover delete success and the offline retry path. They should pass unchanged once they refer to the new name.